Fragments across the app are moving off the old legacy fragment base, with its short and unclear method names, onto the standard androidx Fragment API. This dialog click listener has not moved yet. It still reaches the host activity through `s()` on `AddSubsetDialogFragment` and `DeleteAccountDialog`. Its share branch also goes through a `ShareRequest`/`ShareLauncher`/`AppHost` indirection just to start an intent. Once the legacy base is gone, this class will no longer compile or work. The add-subset, delete-account and share dialogs should behave exactly as they do today, built only on standard Android calls.

`DialogClickListener2` switches on which dialog fired and casts `owner` and `extra` as needed. The add-subset case gets its activity from `addSubsetDialogFragment.s()`. The delete-account case uses `deleteAccountDialog.s()` both for the "You must type DELETE to proceed." toast and for building the confirmation `AlertDialog.Builder` with `R.style.WarningDialogTheme`. The default case treats `extra` as a `ShareRequest` and `owner` as the constructed share string. It wraps an `ACTION_SEND` intent in a "Share via" chooser and hands it to the static `ShareLauncher.launch(shareRequest.context, ...)`. It also reads `AppHost.instance.shareLauncher` into a local that is never used.

The fragments in the related code are being switched to extend the real `Fragment`, with `onCreate`, `onCreateView`, `onAttach` and `getActivity()`. So `s()` is on its way out, and the direct replacement is `getActivity()`. For sharing, the launcher wrapper adds nothing here: it takes a context and an intent and starts it. I would rather cast `extra` to a `Context` and call `startActivity` on it directly than keep a bespoke type and a global host singleton alive for one call. That lets me drop the `ShareLauncher`, `ShareRequest` and `AppHost` imports along with the dead local.

The catch is the callers. Wherever this listener is built for the default case, the code currently passes a `ShareRequest` as `extra`. Those call sites still need a look, and they have to pass a `Context` instead, or the cast will fail at click time. That context should probably be an `Activity`. Starting the chooser from a non-activity context without a new-task flag would fail, and the old path's behaviour there is worth confirming before I rely on it. Whether anything else still uses `ShareLauncher` or `AppHost.instance.shareLauncher` also needs checking before either is removed. The subset-name logic and the delete confirmation flow stay as they are apart from how the activity is fetched.

A test should confirm three things. In the share branch, a `Context` passed as `extra` receives a chooser intent titled "Share via" that wraps `ACTION_SEND`. An all-whitespace subset name is still rejected and the dialog cancelled. The delete branch still shows the toast and cancels when DELETE isn't typed, and otherwise builds the confirmation dialog against the fragment's activity.